On the 客户 tab, the header totals of my customers (total, today, this week, this month) can stay empty. This happens when the statistics reply arrives after the header has already been drawn. The totals should appear as soon as both the header and the statistics are there, whichever comes first. Users rely on these counts, and the total is also what they tap to open all customers.

Right now the four statistic TextViews are filled only in the header setup code, and only when `mProfile` is already non-null at that moment. `onGetPersonProfile` stores the profile in `mProfile` and does nothing else. So if the profile reply comes back after the header is built, the numbers are never written until the header is built again. The fix has to cover both orders. I'll move the four `setText` calls into one helper and call it from two places: the header setup, and `onGetPersonProfile` on success.

The helper needs a second guard. When the profile arrives first, the header views may not exist yet, so along with checking `mProfile` it checks that `tv_total_customer` is non-null. Inflating the header then fills the numbers in. I'm not adding a flag or rebuilding the whole header from the callback, because that would also re-register click listeners and reset the title text. A test should open the tab, wait for the total to read the expected count, and check a second field such as the month increase, so that a late profile reply is covered.